In the acceleration and horsepower screen, the private method that drives the horsepower tab from horseState is called updateAccelerStateUi. The name says it updates the acceleration test, but it only touches the horse tab: the result panel, the start button, the maxima and the vehicle weight field. Anyone reading the stop-command handler, the dialogs or the data-stream code can easily think the acceleration UI is being refreshed. I want the method's name to say what it does, with every call site and comment updated to match, and no change in behaviour.

The method is private to AccelerateAndHorsePowerActivity. Its own comment says it drives the horse tab from horseState: state 0 clears everything, including vehicleWeight, and unlocks the weight field; state 1 clears the maxima and locks the field; state 2 saves a record. Its callers all set horseState right before calling it. The 0xCB stop command sets it to 0 after resetTestUi. Initialisation sets it to 0 once linHorseResult and the labels are bound. One dialog sets 0 and then switches to bottom tab 1. The start path sets 1 when checkHorse passes. A confirm dialog sets 2. So "Acceler" in the name is simply wrong, and it sits right next to resetTestUi and uiStage, which really do belong to the acceleration side. That makes the stop handler especially easy to misread.

I am renaming it to updateHorseStateUi. That matches horseState, the field it branches on, and the tv/linHorse naming used for its views. I considered leaving the name and adding a clarifying comment, but callers only see the name, and the comment in the 0xCB case already has to explain which field feeds which method. A rename fixes the cause rather than patching it with more explanation. I am also not splitting the method or changing its body. The task is only about the name.

Since the method is private, the callers to update are the ones inside this class: the 0xCB branch, the init block, the three dialog and button handlers, and two comments. One is the 0xCB explanation, which pairs horseState with the method, and the other is the note in the RPM stream handler saying the method zeroes the maxima in states 0 and 1. Both comments need the new name or they will point at a method that no longer exists. I should still search the project for the old name in case anything refers to it by string, such as reflection or an XML onClick. An XML onClick needs a public method and this one is private, so that is unlikely.

Nothing in the behaviour changes, so a test only needs to confirm it stays the same. Sending 0xCB should still clear the horse maxima and unlock the weight field. Starting with valid parameters should still lock the field and reset the maxima. Confirming the save should still reach state 2. Beyond that, the class has to compile with no leftover references to updateAccelerStateUi.